The clock-comparison methods in TimeChecker, such as reportClockPulse, reportClockSync, reportClockPoll and the rest, can print a message that doesn't match what the clock actually did. Each method takes a baseline reading, but its "went back" and "stood still" tests each read the clock again. The final message can therefore come from a reading other than the one the earlier test checked. Each method should compare the baseline against one later reading and report on that reading alone. The doc comments should describe a two-read comparison instead of three reads. The same pattern exists in ClockSampler, TimeDemo and DummyHelper, and those classes need the same correction.

Every reporting method in TimeChecker has the same shape. It stores System.currentTimeMillis() in t and then runs an if / else-if / else chain. The condition in the first branch calls System.currentTimeMillis() again and tests it with less-than against t. The else-if calls it a third time and tests equality. A comment in reportClockPulse already admits that the equality test compares a third reading, taken only when the second reading was not smaller than t. The doc comments on reportClockSync and reportClockState call this a "three-read comparison."

This breaks the three-way classification. Suppose t is 1000 and the second read is also 1000. The less-than test fails. Then the millisecond ticks and the third read returns 1001, so the method prints "Ok, time still moving forward" even though the reading it first checked showed time standing still. A wall-clock adjustment between the second and third reads can mislead it too: a third read below t is not equal to t, so it also falls into the forward branch. The branches are exclusive in the code, but not in what they claim about a single observation.

My fix is to take exactly one later sample per method, hold it in a local long named now, and run both comparisons against it. After that, the less-than, equality and else branches partition one value, and the message always describes that value. I considered switching to System.nanoTime, which the reportClockPulse comment names as the monotonic source. I'm rejecting it, because the first branch exists to report a wall clock that went backwards, and a monotonic source would make that branch dead. Keeping currentTimeMillis preserves the intended observations: a backwards adjustment still reaches "Time travelling," and back-to-back reads within one millisecond still reach "Time stood still." I'll keep those branch comments, because they remain true with two reads.

The comment that explains the third reading no longer applies, so I'll drop it. The doc comment on reportClockPulse should speak of "a later reading" rather than "later readings." The "Same three-read comparison" comments on reportClockSync and reportClockState become "two-read." The remaining methods get the same code change: reportClockCheck, reportClockDrift, reportClockTick, reportClockMark, reportClockPhase, reportClockProbe, reportClockWatch, reportClockScan and reportClockPoll. Some parts of the file fall between these methods. Those ranges probably hold other helpers, and they still need a look to confirm none of them repeats the pattern.

The same idiom appears in ClockSampler, TimeDemo and DummyHelper. Those classes need the identical restructuring, and their explanatory comments must drop the mention of a third read. That includes the worked examples, such as the 1000/1000/1001 case in TimeDemo and the 500 example in DummyHelper, which should now describe only a baseline and one later read. I should search the rest of the project for other copies so the classes don't drift apart again.

For testing, the key property is that exactly two clock reads happen per call, and that the printed line is decided only by the second read relative to the first. A baseline of 1000 followed by a second read of 1000 must print "Time stood still!" whatever the clock would return on any further call. Because the methods call the static System.currentTimeMillis directly, a deterministic test probably needs a clock seam, which is a larger change than this one. Without a seam, a test can at least capture System.out and assert that exactly one of the three messages is printed per call.